The device map screen has redundant casts everywhere it touches its view model. Every access to `selectType`, `pageTitle`, `btnTitle`, `parentInfo`, `childInfo`, `childIsVip`, `currLocation`, `currLocation2`, `currTrack` and `currTrack2` is wrapped in a cast to DeviceMapActivityViewModel. The activity is already declared with that view model as a type parameter of its base class, so the casts add nothing. They make the observer setup hard to read and tend to get copied into new code.

I want these accesses written plainly against the view model field. The map, title and polling behaviour must stay exactly as it is.

Today DeviceMapActivity extends BaseActivity with ActivityDeviceMapBinding and a second type argument that starts with "De", almost certainly DeviceMapActivityViewModel. Yet every use of `viewModel` in this file is written as `((DeviceMapActivityViewModel) viewModel).something`. The casts appear in several places:
- the branch on `clickTrackType` that sets `selectType` to 2 or 1
- `refreshMap()`
- the `selectType` observer, which sets `pageTitle` and `btnTitle`, clears handler messages and starts polling
- the observers on `parentInfo`, `childInfo`, `childIsVip`, `currLocation2`, `currLocation`, `currTrack` and `currTrack2`

The only reason for the casts would be that the inherited `viewModel` field is typed as something broader. I need to confirm that BaseActivity declares `viewModel` with its generic view model parameter, so that in this subclass it already has the concrete type. If the base class declares it as a raw or base ViewModel type, dropping the casts will not compile. In that case the right fix belongs in BaseActivity, not here. I'm proceeding on the assumption that the field is generic, which is what the class header implies.

I could introduce a local typed variable, or a private getter that casts once. That would still leave a cast in place and hide the fact that the generic already does the job. Dropping the cast and using `viewModel` directly is the smallest and most honest form. I'm keeping the anonymous `Observer` classes as they are rather than turning them into lambdas. That would be a separate stylistic change, and it would make this one harder to review.

Behaviour must be identical. A checked cast to the declared type can never fail at runtime here, so removing it changes nothing observable. The order of calls stays the same, both in the `selectType` observer and in the `clickTrackType` switch:
- `pageTitle` and `btnTitle` are set before `removeMessages` for `CHILD_CURR_TRACK_MESSAGE_TYPE` and `CHILD_CURR_TRACK_MESSAGE_TYPE2`
- `clearLine()` still runs in the current-position case
- `sendEmptyMessage` still runs in the real-time-track case
- the switch still maps 1 to setting 2 and 2 to setting 1

I'm not touching the null and size checks in the list observers.

I should grep the rest of the file for any remaining `(DeviceMapActivityViewModel) viewModel` casts so the style ends up consistent. I'll also check whether the `DeviceMapActivityViewModel` import is still used. It almost certainly is, through the class declaration's type argument, so it stays. Nothing outside this file should need to change.

For verification, a compile is the main check, because a wrong field type surfaces immediately. A behaviour test should pin down these points:
- toggling the button flips the page title between 当前位置 and 实时轨迹, and the button title between 实时轨迹 and 当前位置
- `refreshMap()` re-posts the current `clickTrackType`
- the location and track LiveData still drive marker and polyline updates

If there is an existing instrumentation or Robolectric test for this screen, running it unchanged is enough, since no logic moves.